The receive-order detail click listener still reaches into the screen's binding and view model through member names that no longer match how they expose the order detail. It should read the order the same way the other order-detail listeners do, so the screen keeps building and behaving as before.

This listener handles two actions. Action 0 takes the order from `getBinding().orderDetail` and opens the chat with the driver id, or with "" when the order or the id is missing. The default action casts `getViewModel().orderDetailData.getValue()` to `OrderDetail` and continues only when both the order and its `orderSn` are non-null. The other order-detail listeners are moving from raw view-model fields to the `getOrderDetail()` accessor. The generated binding names its variable field `mOrderDetail`, so the binding lookup here needs updating.

I'm using the accessor rather than some other field so that all listeners share one entry point. Its `getValue()` probably returns `OrderDetail` already, which means the cast can go. I'm keeping the split where action 0 reads from the binding and the default action reads from the view model, because changing the source is a separate decision from this rename. A test should confirm that a null order still opens the chat with an empty id, and that the default action does nothing when the order or `orderSn` is null.